The list screens and the detail header each hard-code their own image aspect ratio for the picture and its gradient overlay. Some write it as 1.6949f and others as 1.6949000358581543. The picture shape should be set in one shared place, so every screen stays consistent and a future change to the ratio means touching one value, not many files.

In FindListFragment, each list row's FixedRatioImageView for the image and for the gradient gets setTargetRatio(1.6949f). That is the same literal used in ToplistFragment, EventListFragment and the gallery in BaseDataFragment. FeaturedFragment, PromotionFragment and SimpleSearchResultFragment pass 1.6949000358581543, which is probably just the float 1.6949f widened to double. So the value is effectively the same everywhere, but it is duplicated and written two ways, which invites drift. I'll point all of them at a single shared value, pictureRatio in the ui Constants class, and import it in each file. I prefer that to a per-fragment field, because the image and gradient must match across screens, not just within one.

Behaviour should not change. The image and gradient in each row still share one ratio, so the overlay still covers the image. I still need to check setTargetRatio's parameter type and the constant's type so the float and double call sites both compile with no visible change. I'll also check for any other places that still set the ratio with a literal.